Several classes compare longs and test fields for equality through a helper class named `ig4`, called as `ig4.i(...)` and `ig4.d(...)`. What these calls do is unclear from their names. That makes the window checks in `SparseBitSet` (`add`, `remove`, `contains`) and the `equals` methods of the page, result and modifier classes hard to read and review.

These call sites should use the standard Kotlin runtime helpers for long comparison and null-safe equality, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same bit-window decisions, the same clamping, and the same equality results, including for null fields.

In `SparseBitSet`, `remove`, `contains` and `add` work out `offset = value - base` and sort it into a bucket with `ig4.i(offset, X)` tested against zero. An offset in [0, 64) goes to `low`, one in [64, 128) goes to `high`, and a negative offset falls through to the sorted `extra` array. In `add`, an offset of 128 or more slides the window. That path rounds `(value + 1) / 64 * 64` to get `newBase` and clamps a negative result to 9223372036854775680L. Its spill loop then stops once `ig4.i(base, newBase) >= 0`. Elsewhere, `ChildTask` uses `ig4.i(parent.g(), time) < 0`. The `equals` methods in `xu0`, `ar4`, `BoundsModifier`, `Detection`, `FailureResult`, `dw8`, the page classes, `VerticalCrossAxisAlignment` and `Endpoint` use `ig4.d` on fields that may be null. `ScreenContentLambda2` does the same with `useWatch` and `Boolean.FALSE`.

The problem is only readability. `ig4.i` probably behaves as a signed three-way long comparison, and `ig4.d` probably behaves as a null-safe equals. The names give no hint of either. Before I swap anything I need to confirm both points in `ig4` itself. `Intrinsics.compare(long, long)` is signed and returns a negative, zero or positive int. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If `ig4.i` were an unsigned comparison, or `ig4.d` dispatched differently for a null first argument, a plain swap would change behaviour. In that case I'd have to stop.

Every comparison call site only looks at the sign of the result. So I could go further and write `offset >= 0L && offset < 64L`, or use `Long.compare` or `Objects.equals`. I'm choosing a one-for-one replacement with `kotlin.jvm.internal.Intrinsics`. It keeps each edit mechanical, it is the same across every file, and it leaves the boolean structure of these methods alone, so a reviewer only has to check that the call name changed. Rewriting the conditions as operators is a separate cleanup, and it is easier to judge once the meaning is already clear.

Signed overflow is the edge case that matters. `value - base` can wrap for extreme values. The clamp in `add` depends on `newBase` coming out negative when `value + 1` overflows. Both only behave as today if the new comparison is signed, as `Intrinsics.compare` is. For equality, the null cases matter: `Endpoint.expiresAt`, `MallOrderPage.nextCursor`, and a null `useWatch` must give the same result as before. With `areEqual`, a null `useWatch` is not equal to `Boolean.FALSE`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. There are more call sites beyond the ones I'm listing. I'll search for every `ig4.i` and `ig4.d` use and convert them the same way. Whether `ig4` still has other members or callers, and so whether it can go, still needs a look. I won't remove it as part of this work.

Tests should pin the `SparseBitSet` boundaries. That means `contains`, `add` and `remove` at offsets −1, 0, 63, 64, 127 and 128 relative to `base`, plus an `add` near `Long.MAX_VALUE` that forces the clamp and the spill of low and high bits into `extra`. For the `equals` methods, cases should cover matching, differing and null fields on either side. For `ar4` and `BoundsModifier`, they should also check that fields outside the comparison, such as the name, are still ignored. A check on `ChildTask` where `parent.g()` is less than, equal to and greater than `time` would confirm that `v()` runs only in the first case.